The material apply detail screen misbehaves when the server returns a detail response whose records list is empty. It still tries to build and select goods types, although there is nothing to show, and this probably crashes or leaves the screen half built. An empty response should behave like a null one: the types list stays empty. The goods detail fragment also needs a tag that is less generic.

In `onSuccess` the only guard is `res != null`. When the response is non-null but `res.records` is empty, the code still selects position 0 on `typesAdapter`, feeds the goods into the detail fragment and asks it for type representatives. The comment says type 0 is opened to match position 0, so with no types there is probably no item 0 to read. That path probably ends in an exception or an inconsistent selection. I'll extend the condition with `CollectionUtil.size(res.records) > 0`, which also handles a null `records` field, so an empty result falls through exactly like a null one. I'll update the comment to say so. Checking inside the adapter calls instead would spread the same check over several places.

The detail fragment is added under the tag "item_detail_container". That name is generic and may clash with another fragment tag in the same manager, so I'm renaming it to "item_good_detail_container". The sibling screens that host the goods detail fragment should use the same tag, and their empty-response handling needs the same kind of guard. A test should feed an empty `records` list and check that nothing is thrown and the types list stays empty. It should also check that a non-empty response still selects the first type.